Two things are wrong. When a user changes the sync mode of a calendar account, the new mode is applied to the item list's titles but is not saved through the repository, so it likely does not last. Separately, the text selection context menu is built from our own menu model, builder and controller types. Compose foundation now hands us its own text context menu data, session and menu scope. Custom items, text-classification actions and separators should appear and behave as before, with clicks reaching the item's handler or the action's intent.

In the sync-mode path, the code walks the list until it finds the CalendarAccount whose id equals str4. It then builds a copy carrying the new syncMode and passes it to itemListViewModel.titles.update, then calls refresh. The titles holder probably only affects what the list shows, which would explain why the change does not stick. I want to send the same copy to itemListViewModel.repository.saveAccount instead and keep the refresh right after it. I'm not adding another mechanism, because the repository is already where accounts live. I need to check whether saveAccount pushes the change back into titles. If it does not, refresh has to pull it back in, and the list could briefly show the old mode. The null check stays as it is, so refresh still runs only when an account was found and saved.

The menu-building branch reads a MenuModel's entries and hands each one to a MenuBuilder through MenuBuilder.addItem. Dividers are pushed directly into menuBuilder.items. Compose foundation now gives us TextContextMenuData, a TextContextMenuSession and a ContextMenuScope. Our own types no longer fit what we receive, so the casts fail and the menu cannot be built. I'll read the components through getComponents() and emit through the scope's item(...) and separator(). Converting Compose's data into our old MenuModel would add a copy step that has no purpose.

For each entry type the behaviour should carry over. A TextMenuItem gets its label from the menu item's label, kind 13 in the new ActionLabel. A leadingIcon of 0 still means no icon, and any other value is wrapped in IconContent and jk1 as before. Its click becomes ClassificationClick kind 20, which invokes the item's onClick with the session, replacing the old ItemClick built from the item and controller. For TextContextMenuRemoteActionItem, the fields index and textClassification take the place of actionIndex and classification. A null context still leaves these entries out. A negative index still uses the classification's own label and click, kind 12. A non-negative index still has to fall inside getActions(), or List.get throws.

The RemoteAction click moves from RemoteActionClick to ClassificationClick kind 18 with a null second argument. That path sends the action intent, using PendingIntentSender on SDK 34 and above, and lets CanceledException reach the caller unwrapped. Entries of any other type still add nothing.

There are a few details I need to check. item() takes a Function3 for the icon, so I cast icon to it. jk1 must actually implement that interface, or the cast fails the first time an icon is present. A null icon passes through the cast without trouble. Every item gets Modifier.Companion and enabled set to true, which I believe matches the defaults that addItem's mask of 6 selected, though that needs confirming. ActionLabel and ClassificationClick must exist with the kinds these calls use, and the imports for TextMenuItem and TextContextMenuRemoteActionItem need to resolve.

Tests should check the following. A sync-mode change calls saveAccount with the copied account, and refresh runs only when the id matches. Building a menu with an item, a separator and remote-action entries at index -1 and 0 gives items and a separator in that order. The icon is absent exactly when leadingIcon is 0. With a null context the classification entries are skipped. Clicking a custom item calls its onClick with the session. A cancelled PendingIntent surfaces CanceledException.